The personal details screen has two input-handling problems. When a user asks for an OTP to change their username, the typed value is pasted straight into the request query string, so characters such as spaces, "&", "+" or "#" corrupt the request. The name check also catches digits or listed symbols only when they run to the end of the name, so a name like "A1bc" passes. Both should behave correctly.

In the send-OTP branch of the verify dialog, the request URL is built by concatenating "?login_field=username&username=" with the trimmed text of etField. Nothing is escaped. A value containing "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" or a space may be read as something else by the server. I'll wrap the trimmed value in android.net.Uri.encode. That is a framework utility and needs only a new import. URLEncoder would also work, but it encodes spaces as "+", and I would have to handle its checked exception. Other places in the file that build query strings from user input probably deserve the same look.

The name validation compiles a character class of digits and ASCII symbols, followed by "+$", and runs it with find(). Because of the "$" anchor, only a run of those characters at the very end of the input counts as a match. So "Abc-" is rejected, but "A1bc" or "Ab#c" slips through. The fix is to drop the anchor so find() hits any such character anywhere. The "+" becomes redundant, but it is harmless. "." is still not in the set, so "Abc." keeps passing, and the comment above the pattern needs updating to describe the new behaviour.

Tests should check that a username with "&", "+" or a space arrives at the server as a single intact value. For the name check, "A1bc", "1Abc", "Ab#c" and "Abc-" should be rejected, while "Abc" and "Abc." are accepted.